The registration activity and the main activity drive their fragment transactions through single-letter calls (a(), b(), c(), d()) that don't match the support library's FragmentTransaction API. That makes the page-switching logic hard to read and probably stops it from building. They should use the library's named transaction operations with unchanged behaviour. The registration activity should also implement the listener contract its step fragments now expect.

In showFragment the activity switches pages only when the position differs from currentPage and lies inside the fragments array. It begins a transaction, hides the current fragment if one is showing, updates currentPage, and then either shows the target if it is already added or adds it to R.id.fragment_container. Finally it finishes the transaction. Each step goes through an unclear letter, so I map every call by its context, not by a blanket rename. The no-argument a() on the manager starts the transaction. b() on the current page is hide, c() after the isAdded check is show, a(containerId, fragment) is add, and d() ends the transaction, so it is commit. In MainActivity the same letter b() with a container id and a fragment means replace, and the local type o is FragmentTransaction. That difference is why I go call by call. The null check on toShow still returns after the transaction has begun, so nothing is committed and currentPage is left as it was.

The class also stops implementing RegisterStepListener and implements KeyboardEventListener from the helper package. I need to check that the overridden methods match the new interface and that any fragment casting its host activity uses the new type. A test should pin down four things: the first visit adds a fragment, revisiting a page shows it again while the previous one is hidden, the same position is a no-op, and out-of-range positions are ignored.